When the chosen beauty-day background file cannot be decoded, for example because it is truncated or is not an image, the theme loses its background. The old bitmap is already recycled, and the null result is handed on to scaling and to the image view. When the update arrives through onBeautyImgs, the broken path is also saved, so the next start shows no picture either. A file that fails to decode should leave the current or bundled background in place, both immediately and after a restart.

Both getData() and onBeautyImgs() use the file length as their change test. When bgFile is a regular file whose length differs from bglength, they recycle bgBitmap first and only then call BitmapFactory.decodeFile. onBeautyImgs also calls saveFilePath and updates bglength before it knows whether decoding worked. A failed decode therefore kills a bitmap that is still showing, feeds null into scaleBitmapBySH, and likely fails on bgBitmap.getWidth() if scaling passes null through. It also records the broken path and its length, so later loads either skip the file or repeat the failure.

My fix is to decode first and fold the non-null result into the existing condition. The recycle, the bglength update, saveFilePath, scaling and setImageBitmap then run only for a bitmap that actually decoded. I considered adding a null check after the decode instead, but that would mean undoing the recycle, so moving the decode ahead of it is simpler. One consequence is that the old and new bitmaps are briefly in memory together, so the comment saying they never are has to be corrected. Because bglength is left unchanged on failure, a later good file of any length different from the last good one still loads.

The test should write a few garbage bytes to a file, point an entity at it, and call onBeautyImgs. The existing red background must remain in the running host, and a freshly started host must also show red, which proves the broken path was never saved.